Several coroutine and lambda classes implement the Kotlin function interfaces (Function1, Function2 and their counterparts) as raw types, which draws raw-type and unchecked warnings and makes their signatures harder to read. They should declare explicit type arguments and build cleanly, with no change in behaviour.

IoCoroutine extends SuspendLambda and implements Function2 as a raw type. Its invoke(Object, Object) calls create with the scope and the completion cast to Continuation. It casts the result back to IoCoroutine and runs invokeSuspend with Unit.INSTANCE. The raw interface is what the compiler complains about. I give it the type arguments Object, Object, Object. That keeps the existing invoke(Object, Object) returning Object as a valid override, so no call site needs to change. Narrower arguments would change the bridge signatures, and the callers would need a look first. In invoke I also cast through Continuation before IoCoroutine. create probably returns a Continuation, so the cast chain matches that type. The runtime result is the same.

The same change applies to the sibling classes: IoContextCoroutine, ResumeQrScanningContinuation, the CheckInPerson lambdas and SetFlagLambda; ClearFlagLambda already declares Function0<Object> and only needs Lambda<Object>. In the null branches that still throw null afterwards, I use Intrinsics.checkParameterIsNotNull instead of throwParameterIsNullException. A test should pin down two things. Invoking IoCoroutine with a scope and a completion must still return what invokeSuspend produces. A completion that is not a Continuation must still fail with a ClassCastException.